The shared Robolectric test driver can start the app and move through record and observation screens, but it cannot exercise the picture flow. Tests have no way to tap a picture slot and choose "Take Photo" or "Choose from Gallery", to answer the camera or gallery activity the app launches for a result, or to supply a fake gallery image. Because of this, taking, picking, saving and showing photos again goes untested, as do reports and archive screens that depend on stored pictures. The driver should let tests go through that flow end to end, the way a user does on a phone.

Right now the base class resets the app's static state in its @Before method. start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and settles the looper. The controller is thrown away, so a test cannot pause, stop, restart or resume the activity. That matters because when the app launches the camera or gallery with startActivityForResult, a real device backgrounds the activity, and the result comes back during restart, before resume. Calling receiveResult on a running activity would skip that lifecycle and could hide bugs in how the picture fragment handles onActivityResult. So I'll keep the ActivityController in a field.

With the controller kept, I can add a reply(resultCode, data) helper. It takes the next started-for-result intent from the shadow, then pauses and stops the activity, settles, restarts it, delivers the result through shadowOf(activity).receiveResult, resumes, and settles again. It returns the intent it intercepted, so a test can check that the camera path used MediaStore.ACTION_IMAGE_CAPTURE and the gallery path used Intent.ACTION_PICK. One edge case is that getNextStartedActivityForResult will probably return null if the app never launched anything, and that should fail loudly rather than be hidden.

The gallery path resolves a content Uri, so tests need a media provider that can hand out a real file. I'm registering one in setup with Robolectric.setupContentProvider under the "media" authority. The class itself is new and still needs writing. PicturesTest calls insert() and file(uri) on it, so it must map inserted rows to backing files and serve them to the app. Registering it in @Before gives every test a fresh instance.

Touch mode is another problem. On a phone the app runs in touch mode, and Robolectric does not by default. Focus-dependent behaviour, such as edit texts taking the first tap instead of passing the click through, would then differ from the device. So start() first calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and it must happen before the activity is built.

The rest are small vocabulary helpers. photo(color) builds a solid 120×90 ARGB bitmap to stand in for the camera's "data" extra. slot(index) returns a child of picture_layout. fillSlot names and describes a slot, taps llTakePicture, asserts that the dialog title is "Add Photo!" and picks choice 0 or 1. onScreen(Class) checks which fragment is in R.id.container. savePhoto combines all of this for tests that just need one saved photo on an observation, such as the report tests: it taps the given camera button, fills slot 0 with a camera photo, saves, and waits until the AddPicture_fragment_new screen is gone. Asserting the dialog title inside fillSlot costs little and catches a wrong tap target early.

Tests should pin down the following. A camera photo fills the slot's ImageView and reveals picture_save. A gallery pick through the fake provider is stored. After saving there are two Observation_pictures rows for the record and observation, with the names and descriptions as typed. The launched intents carry the expected actions. The archive and report tests then rely on savePhoto to check that stored pictures show up again.